The create-announcement screen for group notices has several rough edges. Its title reads "编辑公告" even though the user is publishing a new notice; it should read "发布公告". Attached images and videos end up in the published notice in whatever order their uploads happen to finish, not the order the user picked them. The same picture can be uploaded more than once. When a notice query fails, the loading dialog stays on screen behind the error toast. Attachments should keep their chosen order, upload once each, and failures should not leave the screen blocked.

Right now `updateImg` starts a `TencentCosManager` upload and, in `onSuccess`, appends `result.accessUrl` to `uoload`. The comment says it plainly: URLs land in completion order. A small image that finishes before a large one jumps ahead of it, so the `MediaType` list built from `uoload` no longer matches the user's selection. Separately, `checkImg` walks `selectList` and uploads every image whose state is 0. If it runs again before that state changes, the same image gets a second upload and a second URL. Both `onFailed` callbacks only show a toast and never dismiss `loadDialog`. The title string is simply wrong for a create screen.

For ordering, I want to reserve a position in `uoload` at the moment the upload starts, since uploads start in selection order. I'll add a placeholder entry before calling `update` and replace it when the result arrives. The placeholder has to be identifiable per upload, so I'll create it as `new String("")` and find it by reference with `==`. A literal `""` would be interned and shared by every upload. Searching by identity, not by a captured index, also means that if deleting a file removes its entry and shifts the list, the URL still goes to the right place. If the entry is gone, nothing is written. Whether deletion actually removes from `uoload` still needs a look. A tag object or a map keyed by media would also work, but that means reshaping `uoload`, which other code probably reads as a plain list of strings.

A failed or still-pending upload leaves an empty string in `uoload`, so the loop that builds `fileList` should skip empty entries rather than send a blank `file`. To stop duplicate starts, I'll keep a `started` list and only call `updateImg` for media not already in it. `contains` depends on `ChoiceMedia` equality, so I should check whether `equals` is overridden; identity is what I want. The `isV` and `smallUrl` handling stays as it is. Both `onFailed` handlers will dismiss `loadDialog` before the toast, and `initView` will set the title to "发布公告".

A test should pick several images, finish their uploads in reverse order, and check that `uoload` and the resulting file list follow selection order. It should also check that calling `checkImg` twice starts exactly one upload per image, that an upload that never completes leaves no blank entry in the request, and that a failed query dismisses the dialog.